The Android composition locals holder is referred to by the opaque name `xh`. Reads of the current Configuration, Context and View are hard to follow wherever they appear. Give that holder a descriptive name across every file that reads from it, so these lookups make sense at a glance, with no change in behaviour.

Composables in this file, and in many others, read Android-provided values through `composer.j(xh.a)` for the Configuration and `composer.j(xh.b)` for the Context. Elsewhere `xh.f` supplies the View. The name `xh` says nothing about what the class holds. A reader has to rely on the cast beside each call to know which local is being read. Here that is the screen-height calculation for the search bar's hidden offset and the Context lookup in the clear-button composable. I am renaming the class to `AndroidCompositionLocals` and keeping its field names `a`, `b` and `f` as they are. That keeps the change purely mechanical and easy to review. Renaming the fields too would be nice, but it would spread the edit further.

Every reference has to move together, or the build breaks. That includes this file, the renderers, the onboarding splash, the transit utilities and probably more call sites that still need a sweep. Behaviour must not change. Existing UI tests should pass unchanged, and a successful compile is the main check that nothing still points at `xh`.